Other parts of the app, including Java classes, need to read and update the signed-in user's state held by the UserInfo singleton, but today almost all of it is private. The user data, extra id and count, poll interval and last seen upgrade level are hidden. The token, level, level mode and site uid are only reachable as Kotlin-style getter calls. Callers expect to reach the shared instance directly and to read `userLevel` and `pollLimit` by those names. Those call sites cannot compile. UserInfo should expose this state under the names callers already use, with unchanged values and behaviour.

UserInfo keeps the user's state in private fields: `userData`, `extraId`, `extraCount`, `pollInterval` (default 200) and `upgradeLevelSeen`, which starts at -1 so that upgrades are reported only once a level has been recorded. It also has plain getter functions: `getSavedToken()` turns an empty stored token into null, `getLevel()` falls back to 0, `getLevelMode()` maps the level through `LevelModePT88.fromLevel`, and `getUidSite()` falls back to "". The companion's `instance` is private, so Java can only reach it through `getInstance()`. Callers that expect field access, or the names `userLevel` and `pollLimit`, have nothing to bind to.

I'll mark the state fields and the companion `instance` with `@JvmField`, so Java sees them as plain public fields while `getInstance()` stays for existing callers. `userData` needs care, because the explicit `getUserData()` would otherwise clash with a generated getter; `@JvmField` produces no getter, so the two sit side by side. I'll turn the token, level, level mode and uid getters into read-only properties. Java keeps the same `getX()` names, but Kotlin callers that call `getLevel()` and the others as functions break and must switch to property access, so I still need to check every use. `userLevel` and `pollLimit` become thin aliases over `level` and `pollInterval`. The fields become writable from outside, so any caller could overwrite `upgradeLevelSeen` and defeat its -1 "not yet recorded" meaning. Other files that call into this class need a look as well.

A test should pin down several things. `savedToken` returns null for both a null and an empty stored token, and returns the token itself otherwise. `level` is 0 and `uidSite` is "" on default user data. `userLevel` always equals `level`, and `pollLimit` equals `pollInterval`, which starts at 200. `instance` and `getInstance()` return the same object. `isLowBalance` is still true below 5 and false at exactly 5.